The bookmark-walking helper PdfDocumentBase$3 still uses field and constructor parameter names that differ from the naming its sibling helpers, such as PdfDocumentBase$2, and the surrounding classes now use. Its names should be brought into line so that it stays consistent with the rest of the codebase and its callers keep compiling.

Right now PdfDocumentBase$3 holds three public fields: a list of child bookmark collections (kids), the parent collection (bookmarkBase), and an int index. The constructor takes the parent and the list. It throws NullPointerException, first for a null parent and then for a null list, using messages from sproJA.spr___3 and sprCRA.spr___15. The constructor never assigns index, so it stays at 0. PdfDocumentBase$2 is getting the same renaming treatment, so this class should follow. I am renaming only, not restructuring: behaviour, the order of the null checks and the message calls all stay as they are.

There is a trap here. In $2 the list becomes spr___4 and the index becomes spr__. In $3 it is the other way round: the list becomes spr__ and the index becomes spr___4. Any code that reads or writes these public fields probably needs updating, and it still needs a careful look so that none of them mixes up the two mappings. A test should check three things. A null parent throws before a null list does. The fields hold the arguments passed in. The index field starts at 0.